When the device is offline, every button in the share popup only shows the "check network" toast and does nothing, including cancel. Users cannot even close the popup. Cancel and report should keep working without a connection, while the other actions stay blocked offline.

Right now `onViewClicked` calls `NetworkUtils.isNetworkConnected` before any branching. If that returns false, it shows `R.string.str_check_net` and returns for every button. So cancel, which needs no network, is swallowed too, and the popup can't be dismissed offline. The report action is blocked the same way. The comment I'm writing ties report to `btn_copy_like`, though the id name is unclear, so I should confirm that mapping. I also need to check that its branch really has nothing that needs the network. The fix is to exempt `btn_copy_like` and `btn_cancel` in the existing guard, not to scatter network checks across each button's branch. That keeps one gate and leaves the blocked set unchanged for every other button.

I'll put the id comparisons before the connectivity call, so exempt buttons never query the network at all. The comment above the guard has to change to describe the new rule. A test should run offline and confirm three things. Cancel dismisses the popup with no toast. Report goes on to its normal handling. Delete, see and the other buttons still toast and return early.